The slide-mode reader's pager class is called SlideListView, but it is a horizontal pager, not a list. Its name, and the misnamed controller methods and listener around it, mislead anyone reading the code. The pager's class name, including the one reported to accessibility services, should say what the class is.

This file is the parcelable creator for the pager's SavedState. It rebuilds SlideListView.SavedState from a parcel with the given class loader and allocates typed arrays of it. The pager class is being renamed to SlidePager. That breaks every qualified reference to its nested types, so here the Javadoc, the createSavedState return type and constructor call, and newSavedStateArray all need to point at SlidePager.SavedState. Nothing about the behaviour changes. I am doing a full rename rather than leaving an alias subclass. A stale name would linger in the accessibility class name and in the LayoutParams casts.

The same rename touches PagerDataObserver, ViewOrderComparator's LayoutParams casts, SlideAccessibilityDelegate's setClassName calls, and SlidePageController. The controller's misnamed methods also become nextChapter, previousChapter, nextPage, previousPage and getSettings, and ChapterListener becomes ChapterRequestListener. The interface and adapter need the matching edits. Any leftover reference, for example in layout XML, probably still needs a look. A test should save and restore the pager's instance state through a Parcel and check that the current item survives. It should also check that accessibility events report the new class name.